The prompt-sound list screen (titled "充电提示音") is hard to read because of its helper names. The setup method is called promPtf, which means nothing. The loader is called getsData, which looks like a typo. The request-building maps are named map and map1. A reader cannot tell what each piece does without tracing it. The names should say what the code does: one method sets up the list, one fetches it, and the request-body maps are named after their role. Nothing the screen does should change. The same loader and map naming appear in the Kotlin prompt sub-fragment, which should be brought into line.

Right now onViewCreated sets the title and calls promPtf. That method creates mHandler and the CardRecordAdapter, gives the RecyclerView a one-column GridLayoutManager, and wires up the refresh and load-more-error actions. It then posts the first showSwipeRefresh plus load. Each of those paths calls getsData. getsData builds a HashMap named map holding order "desc", sort "add_time" and type 102, wraps it under "param" in a second map named map1, and serialises that with Gson into a JSON RequestBody. None of this is broken. The names simply hide the intent, and the comments still refer to promPtf.

I'm making a pure rename. promPtf becomes initList, getsData becomes fetchList, and the inner and outer maps become param and root, matching the {"param": ...} shape the comment describes. Both methods are private, so the call sites inside this fragment should be the only ones: the refresh action, the load-more-error action and the posted first load. I'll still search the project to be sure before relying on that. The comment that says this method must run before the first response arrives should name initList. I'm deliberately not changing behaviour. In the load-more-error action, page is still incremented after fetchList is called, and I leave that order as it is. The Kotlin NewPromptSubFragment has the same getsData method and a map wrapper, so it gets fetchList and root too. Keeping both screens the same makes them easier to compare.

There is no logic to test beyond a build, but I would pin down the request body. It should still serialise to a "param" object containing order "desc", sort "add_time" and type 102. A check should also confirm that pull-to-refresh, load-more retry and the initial load all still trigger a request.